The server address is hardcoded as a literal URL in many screens, including the visiting-card edit screen's coach update call. Pointing the app at a different server means editing each screen by hand. One place should decide the server address, and it should be overridable without code edits.

Right now EditVisitingCardActivity builds its own AsyncHttpClient and calls get with a full literal URL to CoachUpdate.ashx, host and port included. The same pattern repeats across activities and adapters. One screen, VisitingCardActivity, already uses a different host from the rest, which shows how easily these copies drift. I'll route the URL through a shared helper, EjjRestClient.getAbsoluteUrl, which prefixes the relative path with the base address. That base comes from the ejj.server system property, falling back to the built-in default.

I keep the local AsyncHttpClient and its handler here rather than switching to EjjRestClient.get. That keeps the behaviour of the success and failure callbacks untouched and limits this to the address. The relative path must stay "CoachUpdate.ashx" with no leading slash, because the default base ends in one. An override set through ejj.server also has to end with a slash, or the joined URL breaks. A test should check that getAbsoluteUrl yields the default base plus the endpoint, and that it honours the property when it is set. The other callers get the same treatment.